IFC entity classes import the Order and Attribute annotations from many different internal packages (jd/je, metadata, ordering, ifcmodel, attributes, and others). This is inconsistent and hard to maintain. Every entity, including IfcSweptDiskSolid, should take them from one agreed location.

This swept-disk-solid entity currently imports Order from com.aspose.cad.internal.jd and Attribute from com.aspose.cad.internal.je. The package names are unclear. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a scatter of other packages: metadata, ordering, ifcmodel, ifcattributes, reflection, serialization and more. The annotation types have no single home.

I'm settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute for every entity. I'd rather move all callers to one pair than keep some of the existing packages alive, because aliasing several would leave the ambiguity in place. This file needs only its two imports rewritten. The other imports (Curve, DiskSweepProvider and the 2X3 types) stay as they are.

I still need to check that the target packages exist and that the old ones carry no other users before removing them. The test is that the whole module compiles. The attribute-driven IFC read and write should also behave as before, with attribute order preserved.